The Robolectric test suite has grown overlapping tests that check the same behaviour in more than one place, which makes it slower to run and harder to maintain. I want it trimmed so each behaviour is pinned down once. In the product tool tests, the exit-dialog and agreement-page Back check duplicates coverage elsewhere, so it should go, and the file should still compile cleanly.

ProductToolTest holds exitDialogCloseAndAgreementPages. It opens a product page, presses Back, taps tv_exit in the dialog and expects the page to finish. It then builds an intent for Web3Activity with the user agreement URL and title, presses Back and checks that the page finishes without any new dialog, by comparing ShadowDialog.getShownDialogs() counts. This is probably exercised by another test that owns the Back and exit-dialog behaviour of Web3Activity, so keeping it here doubles the work. I still need to confirm that coverage exists before dropping it. The same cleanup runs through other test classes, where pairs of tests are folded into one (the ads-on and ads-off slot tests, the loading-dialog and web-tab tests), so deleting the test outright fits better than reshaping it.

Once the test is gone, the Intent, RuntimeEnvironment and ShadowDialog imports have no users in this file. I remove them so the file compiles without unused-import warnings. I keep View, TextView and Robolectric, which the remaining tests probably still use. The other ProductToolTest tests, such as the one checking the own/ownuv report count and the Web3Activity URL, stay as they are. The test run should show them still passing.